Several Robolectric test classes each carry their own identical copy of a polling `waitFor` helper. It idles the main looper, checks a condition, sleeps, and gives up after 30 seconds. These copies can drift apart, and fixing the timeout or the polling means editing every test. The tests should share one polling wait with identical behaviour everywhere.

Today ChatActivityTest, SelectUserActivityTest, CheckPushInitTest, the SmsLogin base class and the SignedInAlice companion each define a private, protected or public `waitFor`. All have the same body. It sets a deadline 30_000 ms ahead and loops: `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, return if the condition holds, `Thread.sleep(25)`, and finally throw `AssertionError("condition not met")`. I can move this into a single top-level function next to the existing `clickable` helper in the `cn.jalroren.axchat.ui.group` test package. SelectUserActivityTest already imports `clickable` from there, so that package is the natural shared home. The body has to move over unchanged so timing semantics stay the same.

In each test file I drop the local copy and import the shared `waitFor`. I also drop the `ShadowLooper` and `TimeUnit` imports wherever they are no longer used. CheckPushInitTest still calls `ShadowLooper.idleMainLooper()` directly, so it keeps its ShadowLooper import. SignedInAlice's companion `waitFor` is probably called by other tests as `SignedInAlice.waitFor`. Rather than touching those call sites, I keep it as a one-line delegate to the shared function. No new test is needed; the existing tests that already wait on conditions exercise the helper.